The detail screen's day pager is still tied to the old forecast model and the old unit getters on the config. The detail screen now loads the core forecast blocks, and the config now exposes its unit flows under new accessor names. The pager page has not caught up, so the detail view breaks. Each page should again show the forecast block for its index, with distance, length, pressure, speed and temperature in the user's chosen units. Unit changes should keep updating the page live, and until the settings arrive the page should show the default units.

Today the pager page reads the current list out of `$days` and casts the element at `page` to `DayForecast`. It then collects five unit flows from `$vm.getConfig()` through `getDistanceUnit`, `getLengthUnit`, `getPressureUnit`, `getSpeedUnit` and `getTemperatureUnit`. Each flow starts from its `UnitDefaults` value. The page hands the day and the five units to `DetailScreen.DetailBody`. The list behind `$days` is now built from `viewModel.loadDays`, which returns `List<ForecastBlock>`, and `DetailBodyItem` already holds a `ForecastBlock`. So the `DayForecast` cast no longer matches what the pager actually holds. The config side has moved too: its unit accessors are now `getUnitDistance`, `getUnitSmallDistance`, `getUnitPressure`, `getUnitSpeed` and `getUnitTemperature`.

The fix is to switch the import and the cast to `app.flyable.core.ForecastBlock` and point the five `collectAsState` calls at the renamed accessors. I considered converting the block back into a `DayForecast` inside the page, but the screen and `DetailBodyItem` already speak `ForecastBlock`. Keeping two day types alive only for this one lambda would add a mapping that could drift. The one mapping that needs care is length: it now comes from `getUnitSmallDistance`, but it still feeds `LengthUnit` and `getDefaultLengthUnit`. I keep the local names, the casts and the `UnitDefaults` initial values as they are, so the rest of the call reads the same.

I leave the calling details alone: the `56, 2` flags on each collection and the `64, 1` flags and mask on `DetailBody`. Nothing in the parameters those flags describe changes here, so the modifier still defaults and every unit is still passed explicitly. The page index stays bounded by the pager's page count, so the `get(page)` read needs no new guard. The first frame may still show default units until a flow emits, and that is the intended behaviour. I still need to check that `DetailBody` itself now takes a `ForecastBlock`, probably in the same screen file. I also need to check that nothing else in the detail package still imports `model.DayForecast`.

A test should open the detail screen on a list of forecast blocks and check that each page shows the block at its own index. It should also change each unit preference in the config and check that the page recomposes with the new unit, with the small-distance setting showing up as the length unit. A last check should confirm that the default units appear before the config emits.